When the SQL table step writes to an existing table and has no input connected, it returns COMPLETE right after connecting. Any truncate it is configured to do is silently skipped. Running with no input should still honour the truncate so the step can be used just to empty a table.

Right now, inside the existing-table branch, the code connects and then checks srcMeta. If it is null, the code returns MaestroState.COMPLETE immediately. The truncate call and everything after it never run. The comment says we skip the metadata checks without input, but in practice we skip the whole step. I want to keep only the part the comment describes: call assertColumns when srcMeta is non-null and otherwise fall through. Then the isTruncate check runs as usual, and a failed truncate still returns FAILED.

Falling through means the transfer section has to tolerate having no source. So I add a leading guard for isExisting with a null srcMeta that does nothing, ahead of the CDC and other paths. That keeps getRowCount and the transfer protocols from being reached without input. I'm leaving the non-existing path alone. What comes after the transfer block probably also needs a look, to confirm it copes with a null srcMeta.

Tests should pin down three things. An existing table with truncate enabled and no input ends up truncated and finishes COMPLETE. With truncate disabled and no input, nothing happens and the step still completes. With input present, column assertion and transfer behave exactly as before.